Holding the throttle pedal does nothing to the bike: it moves exactly as fast as when no pedal is pressed. Pressing the throttle should make the rear wheel spin faster so the bike visibly speeds up. The brake should keep the normal steady spin.

Right now Rider.setSpeedUp(boolean) has an empty body, so the throttle flag goes nowhere. The rear tire's spin comes only from Motorbike.update, which, per the comment I'm writing, sets a steady -80 rad/s. Rider has no handle on the bike beyond the constructor argument, so I keep the Motorbike in a field. When bSpeed is true, I set the rear tire's angular velocity to -94 rad/s. That overrides the steady value for the next world step. When it's false I leave it alone, so the brake and an idle pedal both keep the steady spin. I pick 94 because Box2D limits a body to about a quarter turn per step. At 60 steps a second, that puts the ceiling near 94 rad/s, so a larger number would probably just be clamped.

I should still confirm that setSpeedUp runs after Motorbike.update and before the world step. Otherwise the steady value would overwrite mine. The test should start a ride and measure the bike's x after one second in three cases: no pedal, the lower pedal (brake), and the upper pedal (throttle). The brake case should match the no-pedal case closely. The throttle case should be clearly further along.